The hopper screen handles two situations badly. When its first load fails because the server is down, the user has no clear way to try again. The screen should show an error dialog with a retry action, and pressing it once the server is back should load the route. Separately, choosing a route that has no stops from the routes list should still open that route and show its title instead of doing nothing or breaking. Both cases are common on flaky networks and with sparse data, and a rider should never be left on a dead screen.

The hopper screen loads its route from the server when it opens. With the server not ready, I believe that first load currently leaves the screen empty, or gives up without any way back, short of leaving and re-entering. The routes list also assumes a chosen route has stops to lay out. A route with an empty stops collection is probably where the title never updates or a draw step fails. Other screens in this round get similar treatment: joints posts that fail can be resent, people search stops its spinner on failure, and an interrupted permission prompt on the splash counts as refused. So the theme is failures that should be recoverable rather than silent.

I want the failure surfaced the way the rest of the app does it: an AlertDialog titled with R.string.error and a positive button that reruns the same load. I prefer this to a toast, because a toast gives the user nothing to press. The retry should go through the normal load path, so the success case stays a single code path. For the stopless route, the screen should treat an empty stop list as valid. It should set the title and skip whatever needs at least one stop, rather than guarding the click away. Refusing to open the route would hide real data from the user.

The test should pin down the whole flow in one pass. It clears downtown's stops under the server state lock, signs in, and marks the server not ready before opening the hopper from the drawer. It then waits for the error dialog and restores the server. Clicking the positive button should bring up the "Downtown Loop" title. After that it opens the routes list, waits for two rows, clicks the first, and lets about half a second pass. The title must still read "Downtown Loop", which proves the stopless route opened and drew without crashing.